The continue-watching adapter still calls the old names on the shared managers and the crash logger. It gets the current network and the signed-in affiliate through the old singleton accessors, and it logs through the old debug and info logging calls. Those entry points are being renamed across the app, so this adapter has to use the new names or the project will not build. What it does on screen must not change: the analytics page name for curated items, the network-logo rule, the padlock choice for locked videos, and the thumbnail logging.

Today `ContinueWatchingAdapter` reaches shared state in three places. When it builds an analytics page name for a curated item, it prefixes the name with the current network's code from `NetworkManager.getInstance()`. In `setupUi` it shows the network logo only when `NetworkManager.getInstance().getCurrentNetwork()` is null and the content has a primary network. For a locked video it picks between `button_lock_no_authz` and `button_lock_no_auth` based on whether `SignedInAffiliateManager.getInstance().getSignedInAffiliate(...)` is non-null. It also writes a debug line on entering `setupUi` and an info line with the thumbnail width it measured, both through `CrashlyticsLogger`.

The need comes from outside this file. The manager accessors and the logger methods are being renamed in other files as well. For example, the sign-in activity moves to `CrashlyticsLogger.getTag` and `logInfo2`. In this adapter I switch the network and affiliate lookups to `getRequests()`, and the logging calls to `logDebug2` and `logInfo2`. I keep each call in the same spot with the same arguments, so the conditions and strings stay as they are. The curated-list page name is still the network code, then the `analytics_pageview_curated_list` string, then the item name. I am not adding a wrapper or local helper to hide the renamed accessors, because the rest of the code calls the managers directly and a wrapper here would only make this file differ from the others. `RequestManager.getInstance()` is not part of this rename in the sign-in activity, so I leave that naming alone.

The thing to check is that `getRequests()` on both managers returns the same shared object `getInstance()` returned. If it returned a new object or a different view, the null check on the current network could flip, and logos would appear or disappear. The repeated affiliate lookup in the padlock branch could also disagree with itself. I still need to look at the manager classes to confirm this. It is probably a pure rename. The same goes for `logDebug2` and `logInfo2`: they should keep the level and the tag.

No new behaviour needs a test. A test should pin down what already happens. With no current network and multiple providers, the logo shows for content that has a primary network. With a signed-in affiliate, a locked item gets the unmodified `button_lock_no_authz` drawable. The curated-list page name keeps its format. Beyond that, a clean compile of the whole module is the main check, since any leftover call to an old name should fail the build.